The friend-action handlers in FriendActionTask still check sign-in through `viewModel.account.isLoggedIn()`. The rest of the app now checks the auth manager's token. These checks should ask the same question everywhere, so cancel, accept and remove-ignore only run for users with a session.

FriendActionTask branches on an action code. Code 1 cancels a friend request and code 2 accepts one; both run on the UserProfileFragment's view model with the progress indicator. The third branch shown removes an ignore through IgnoreListFragment's view model, without progress. Each branch first asks `viewModel.account.isLoggedIn()`. Related code (FriendStateAction, UserTextCallback, the comment dialog, the comment presenter, the profile refresh) is moving to `authManager.hasToken` as a property. So the `account` method is probably going away, or no longer matches what the other call sites check.

I'm switching all three guards to `viewModel.authManager.hasToken` rather than keeping a wrapper on `account`, so there is one auth check on both view models. I need to confirm that the IgnoreListFragment view model exposes `authManager` just as the profile view model does. When there is no token, nothing should launch and no progress should appear. A test should confirm that without a token, neither the cancel coroutine nor the remove-ignore coroutine starts.